The solver code is hard to read because several names say nothing or mislead. The row method that ties the proportions of two chain segments uses opaque parameter names, so it is unclear which value is a weight and which variable bounds which segment. The solver's cache field is called `system`, which makes `system.system.variables` read as nonsense. The minus error variable is misspelled, and the chain applier calls its chain and strength locals `chainSolverVar` and `count`. Anyone working on layout behaviour trips over these names. Rename them to say what they mean, and change no behaviour.

In `SolverRow`, `addDimensional` takes three floats and four variables named `pv10`, `pv11`, `pv20`, `v10`, `v11`, `v20` and `v21`. The bodies show what they are. The middle float is the divisor that cancels in the ratio, so it is the total weight. The first and third floats are the weights of the previous and current segment. The variables come as pairs. With weight 0 for the previous segment, the row is `v10 - v11`. With weight 0 for the current segment, it is `v20 - v21`. I name them `previousStart`/`previousEnd` and `currentStart`/`currentEnd`, and the floats `previousWeight`, `totalWeight` and `currentWeight`. Then the equality branch reads naturally as one segment's extent matching the other's.

The names only change. Every coefficient must stay exactly as it is: +1 and -1 on the previous pair, and `ratioA` and `-ratioA` on the current end and start. The order of the branch tests stays too, because the comment relies on it. The zero test on `totalWeight` runs before the division, so the divisor is never zero there. I keep the ratio written as `(previousWeight / totalWeight) / (currentWeight / totalWeight)` and don't simplify it. Cancelling looks harmless, but it could change float rounding, and this task is names only. I reword the comment to use the new names and keep its worked example.

The field `system` in `ChainLayoutSolver` holds a `SolverCache`. In `SolverRow` the reference to the solver is also named `system`, which gives `system.system.variables`. I rename the solver's field to `cache`. In this file that line becomes `system.cache.variables`, which at least says it reaches through the solver into its cache. The same rename touches the solver itself (`createRow`, the slack creation in `addGreaterThan` and `addLowerThan`, `createErrorVariable`) and the tests that build variables or containers through `solver.system`. Every other reference to the field needs a look too, or the build breaks. The field is public, so any outside caller breaks as well, which is acceptable inside this module.

`minErrror` becomes `minusError`, matching `plusError`, and keeps its "em" prefix. In `ChainApplier`, `chainSolverVar` becomes `chain`, since it is a `ChainState`. The local `count` holds the strength of the start equality, set to 1, 4, 5 or 8, and the nearby comments already call it strength. Calling it `count` is misleading inside a method that also loops with a count, so I rename it to `strength`.

The existing tests should pass once their accessors are updated, because no behaviour changes. A test that pins down `addDimensional` is still worth having: weights 4, 2 and 8 give a coefficient of 0.5 on the current end and -0.5 on the current start. Zero total weight or equal weights give a plain equality, and one zero weight gives a single pair. That guards against swapping start and end while renaming.